The Javadoc in TypographyResolver talks about text styles and font slots, but the class works on shapes. It maps shape tokens to theme shapes and squares corners. Readers are misled about what withDefaults does. The comments should describe the real behaviour.

The class-level Javadoc says each style maps to a text style taken from the tokens provided for defaultKey. The comment on withDefaults says it merges FontDefaults.DEFAULT_FAMILY into two of the style's font slots. But withDefaults takes and returns a RoundedShape, and the value it reads from FontDefaults.DEFAULT_FAMILY is a TimeToFloat, which works here as a zero corner size. So the method squares the shape's two bottom corners. The names FontDefaults and "style" are what invite the typography reading, and the comments simply repeated it.

I'll limit this to documentation. Renaming TypographyResolver, FontDefaults or the parameter would fit the behaviour better, but it reaches callers in other files, so I leave it for later. I'll reword both comments to speak of shape tokens, theme shapes and squared bottom corners. I'll still check which two corners the body actually touches. No behaviour changes, so there is nothing new for a test to cover. A related comment elsewhere in LayoutPlacer gets a similar naming fix.